Several view binding classes look up the title, info, actions and text views through Firebase's resource class instead of the app's own. These layouts have nothing to do with Firebase. Bindings should resolve those views from the app's own resource IDs so they don't depend on a library's generated constants.

The static viewIds tables map view IDs to binding indices. In PlayerControlsBinding, the entries for title, info and actions use com.google.firebase.R.id constants, while every other entry (playerView, subtitle, slider and so on) uses the app's R.id. The same pattern appears in SectionBinding (title), ListItemBinding (text), ChannelGroupsBinding (actions) and CardLogoBinding (title). It probably happened because an import was resolved against the wrong R class when the same ID name exists in several merged resource tables. Those constants happen to line up today through resource merging, but that is fragile. If the dependency goes away or the IDs are no longer shared, these bindings break.

The fix is to point each entry at the app's R.id. The indices stay exactly as they are: 4, 6 and 11 here, and 2, 2, 3 and 6 in the other files. That means binding behavior shouldn't change. I'll still check that the layouts actually declare title, info, actions and text under the app namespace. Other bindings not touched here may carry the same qualified reference, so I need to search the project for it. A test should inflate each layout and assert that these fields bind to non-null views.